The splash report utility still reads the network type through the app's own local `NetworkUtils` helper. The project is moving network utilities onto the shared appmarket SDK's `NetworkUtil`, and other reporters and request beans are switching too. Splash start-image success and error reports should take their "netType" from the same shared source, so that network-type values stay consistent across the app's reports.

Today `SplashReportUtil` builds two analytics payloads. One is for start-image display, with "time", "timeStamp" and "netType". The other is for start-image errors, with "time", "errorcode" and "netType". In both, "netType" is `NetworkUtils.getNetworkType(AppContextHolder.getContext())`. The same migration replaces that call elsewhere with the SDK's `NetworkUtil.getCurrNetType(context)`. That covers `BaseRequestBean.setNet_` and `VideoStartPlayHandler`. So I make the same swap here and add the import for `com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil`.

There is also `NetworkUtil.getNetworkType`, but the download code uses it with a `NetworkInfo` argument. Since I only have a `Context`, `getCurrNetType` is the matching call. Nothing else in the payloads changes. The event names still come from `getResString(StringIds...)` and the log level is still 1. I should still check that the codes `getCurrNetType` returns match what `NetworkUtils.getNetworkType` gave, because downstream dashboards read these numbers. I also need to make sure no other callers of the old helper remain before it can be removed. A test should mock the context's network state and assert that both events carry the expected "netType" string.